Snackbar calls across the app pass a bare 0 as the duration to NotifyUtil.showSnackBar, and a reader cannot tell from the call how long the message stays up. Each call should state its duration by the Material Snackbar constant it means. On-screen timing must not change, and messages such as the invalid mobile number or FSSAI warnings must keep showing as they do now.

In DistributorMasterActivity, three messages pass 0 as the last argument to NotifyUtil.showSnackBar: the invalid-mobile warning when mobileNumber.length() is not 10, the invalid FSSAI message, and the generic error. The same literal appears in many fragments and activities. In the Material library, Snackbar.LENGTH_LONG has the value 0, so 0 already means "long". Nothing is broken; the literal just hides that meaning. I'm using the library constant rather than a constant of our own inside NotifyUtil, because anyone reading the call already knows the Snackbar names. I still need to check that showSnackBar hands this int straight to Snackbar.make or setDuration, and does not treat 0 as a special value of its own.

Because the value stays the same, behaviour should not change. Every file I touch needs the com.google.android.material.snackbar.Snackbar import, and I'll apply the same swap in every other caller, not just this activity. A plain build is the main check. A small test could confirm that showSnackBar given Snackbar.LENGTH_LONG produces a Snackbar whose duration equals LENGTH_LONG.